The click handler for the sort sheet and the form date/time picker is hard to read and review. Its locals carry unclear names such as `i10`, `i11`, `i12`, `this$0`, `this$02`, `z10`, `z11`, `z12` and `str`, so a reader has to trace each one to learn what it holds: the action type, the tab ordinal, the host fragment, the view holder, the date flags or the time pattern. I want these locals to have names that say what they mean. Sorting, dismissal, picker bounds and parsing must behave exactly as they do now.

`onClick` in `PickerClickListener` switches on `actionType`. Case 0 handles the sort bottom sheet for `DrEventListFragment`. It reads the checked radio button and sorts `summary.programs` with `ManufacturerComparator`, `StartDateComparator` or `EndDateComparator`, depending on the button and the tab ordinal. It also sets `selectedPosition` to 1 through 4, calls `showEvents` and dismisses the dialog. The default case handles a `GarvaVioAdapter.ViewHolder` field. It opens either a date picker bounded by the future-only and past-only flags, or a `TimePickerDialog` that parses the stored value with "HH:mm" or "h:mm aa". The logic is sound. The trouble is that almost every local has a name that says nothing about what it holds.

I'm keeping this to renaming locals and leaving the structure alone. I could fold the many repeated `savingsReportN` reads into one local, or pull the two cases out into helper methods. Either would change evaluation order around the `Intrinsics.checkNotNull` calls and make the review harder to verify. A pure rename can be checked line by line. The names I'm choosing are `action` for the switch value, `fragment` and `holder` for the two cast receivers, `tabOrdinal` for `selectedTab.ordinal()`, `isDateOnly`, `isFutureOnly` and `isPastOnly` for the three booleans, and `timePattern` for the format string.

`isPastOnly` needs care. The current `z10` starts as true and is reset to false unless `formField4` is non-null and `previousOnlyDate` is set. It then decides whether `new Date()` is passed as the other bound. I keep the same initial value and the same reset condition so the meaning matches the name. The string arguments to `checkNotNullParameter` stay "this$0", "$dialog" and the others. Those are message texts, and changing them could affect anything that matches on them.

Scoping is the main edge case. Case labels in a Java switch share one block scope. So `fragment`, declared in case 0, must not clash with anything in the default branch, and it doesn't: that branch uses `holder` and `fragmentManager`. `tabOrdinal` appears twice, but each declaration sits inside its own `else if` body, so the two don't collide. `action` doesn't shadow the `actionType` field. I should check that the class has no field named `fragment`, `holder` or `action` that the new names could hide and confuse readers.

Nothing outside this method references these locals, so no other code has to change. The explanatory comments already describe the behaviour in plain terms, and they stay accurate under the new names.

Tests should pin down that behaviour is identical after the rename. For the sort sheet, they should check that A–Z and Z–A set `selectedPosition` to 1 and 2 only when programs exist. They should check that New-to-Old and Old-to-New set 3 and 4 and act only on tab ordinals 0 and 2, and that the sheet stays open on other tabs. Old-to-New should show the reversed list, and a null or empty summary should just dismiss. For the picker, one test should confirm that a null `fieldConfig` yields the time picker. Another should confirm that `futureOnlyDate` offsets by `daysToBeSkipped`. A third should confirm that `previousOnlyDate` passes a current-time bound. Finally, the time value should be parsed with the pattern that matches `use24HourClock`.